Several list-screen tests each carry their own copy of the same pull-up gesture that asks a refresh layout for the next page. CircleHomePageTest and TopicDetailTest each define a private pullUp, and MineListsTest and UserPageTest inline the same touch sequence. Four copies of identical code can drift apart and hide which one a test really uses. We want a single shared pull-up gesture that every one of these tests calls. The tests should keep behaving exactly as they do now.

Today CircleHomePageTest has a private static pullUp(TwinklingRefreshLayout). It dispatches a DOWN, two MOVEs and an UP at the horizontal centre of the layout, all with one uptimeMillis timestamp. The y positions are 0.9, 0.7, 0.1 and 0.1 of the layout's height. TopicDetailTest has a byte-for-byte copy of that method. UserPageTest and MineListsTest inline the same loop in their test bodies. The gesture itself works, so the only problem is the duplication.

I'll move the gesture into a small final class in the com.dalmelor.silknets test package, next to Wait, which the tests already import. A package-private helper in the circle package would only cover three of the four callers, because MineListsTest lives in jlkf.mine. A base test class would add inheritance for a single method, and these tests probably have no common parent.

The shared method should take a plain View, not a TwinklingRefreshLayout. It only uses getWidth, getHeight and dispatchTouchEvent, all of which View has. MineListsTest only holds a View, the RecyclerView's parent cast to View, and widening the type lets it call the helper without a cast. I'll keep the event timings and coordinates exactly as they are, so that no test's behaviour changes.

Each caller then swaps its local pullUp or inline loop for Gestures.pullUp. Any import of SystemClock or MotionEvent that was only needed for the gesture goes. In CircleHomePageTest both are unused after the move; I still need to check the other three files for any remaining use before dropping them there. No new test is needed. The existing paging assertions already pin this down: the adapter counts reaching 5 or 3, and backend.last(...).param("pageId") equal to "2". If they still pass after the switch, the shared gesture does the same job as the copies did.